In the symbol page test, the wheel picker is looked up by "KWPSY10M.Wheel" twice: once with an inline cast to pick the first option-month series, and again further down for the futures history part. I want a single lookup reused throughout, so the test reads more simply and stays easier to maintain.

At the moment the test casts find("KWPSY10M.Wheel") inline to KwWheelPicker and calls select(0) on it to check the option series, which shows up as contract("TXO17500", 0). A few lines later it repeats the same lookup into a local variable named wheel, ready for the futures history checks. Both lookups use the same name and probably return the same widget. So the duplication adds nothing, and the inline cast is harder to read.

I'll declare wheel once, at the first point of use, and reuse it in both sections, dropping the later declaration so the name isn't declared twice in the method. One thing to confirm: the page does not rebuild the wheel when the user taps KWPSY10M.BtnU between the two sections. If it did, the held reference would be stale. The assertions that follow, on LblPicked after select and idle, would show that, so the test's expectations stay unchanged.